The NeoForge test host builds its test world by copying the Fabric host's setup: the same charmander and bulbasaur, with the same levels, types and moves, and the same spawn steps, written out a second time. If one copy is edited, the two loaders end up testing different worlds. Both hosts should build the world from one shared definition.

Right now NeoForgeHost calls FabricHost.pokemon and FabricHost.move itself to list charmander at level 30 with tackle, ember, dig and growl, and bulbasaur at level 20 with tackle. Its spawn method also repeats the Fabric steps: it creates a PokemonEntity, positions it with method_5808 and adds it with method_8649. FabricHost does the same work in its own constructor and its own spawn. Nothing ties the two copies together, so any change to the species, levels or moves has to be made in both files by hand.

I plan to keep the data in FabricHost, since NeoForgeHost already depends on its helpers. I'll add static charmander() and bulbasaur() factories and a static spawn that takes the level as a parameter. The instance spawn in both hosts then delegates to it. The move values move into the factories unchanged. Each call to a factory builds a new Pokemon, so the two hosts share no state. A test should check that both hosts produce the same species, levels, types and move lists for ally and wild, and that the entities end up at the same spawn positions as before.